When the lifecycle reaches ON_DESTROY, the Facebook interstitial controller stops its reload timer and its broadcast receiver, but the loaded interstitial ad stays alive. The ad's listener keeps the controller reachable after it should be gone. On destroy, the controller should release the ad so nothing lingers.

Today the ON_DESTROY handler removes `reloadTask` from the handler, if one is set. It also unregisters `showAdReceiver` through the application-context LocalBroadcastManager, the same one used to register it. It never touches `interstitialAd`. The ad was built with a listener that refers back to this controller, so the SDK object probably keeps the controller and its Context reachable past the owner's destruction. Any pending load callback may also still fire into a dead controller. I'll call `interstitialAd.destroy()` in the same teardown, after the timer and receiver are stopped. Doing it last means no reload or show request can touch the ad once it is destroyed. It needs a null guard, because the ad may not have been created yet.

I'm keeping the field rather than nulling it. That is enough as long as nothing runs after destroy, and the removed callbacks and receiver cover that. I'll still check that no other path reloads the ad after ON_DESTROY. I'll also update the class comment to say ON_DESTROY destroys the ad. A test should drive the lifecycle to ON_DESTROY and verify `destroy()` is called once on the ad. It should also check that teardown does not throw when no ad was ever created.